Code that subscribes to API calls through Rx has no single, easy error callback, and Java callers in particular have to handle nullable values. Network failures should reach one callback, and all other failures another that always gets the parsed error body and the HTTP status code.

Today `HttpErrorHandler` is a `(Throwable) -> Unit` with a `network` callback and a `response` callback. The response callback receives a nullable problem and a nullable status code. I'm switching that type from `ProblemJson` to `ErrorResponse`, so its existing callers probably need a look as well. Passing nullables through every subscriber is awkward, especially from Java. I'd rather wrap the handler once, in a form Java can call statically, so I'm putting it in an object with `@JvmStatic` rather than a top-level function.

The wrapper takes two optional callbacks, `retrieveError` and `networkError`. It passes `networkError` straight to `HttpErrorHandler`. It maps a missing problem to an empty `ErrorResponse()` and a missing code to -1, which matches the -1 that `asHttpStatusCode` already returns when there is no HTTP response. If `retrieveError` is null, the error is simply dropped.

Tests should check these cases:
- an IOException reaches only `networkError`;
- an HTTP failure with a problem body gives the parsed `ErrorResponse` and its code;
- a failure with no body gives an empty `ErrorResponse`;
- a failure with no response gives -1;
- null callbacks don't throw.